When a plugin's version directory on the SD card contains only the JS bundle file, the check for the bundle's existence reports false. The plugin is then treated as missing even though the bundle is there. The check should accept a directory holding just that one file.

Today `checkJsBundleFileExistFromSD` lists the plugin's version directory (`pipelineFile.list()`) and searches its files only when `dirsNumber.size > 1`. A directory whose only entry is the bundle falls into the else branch, logs "fileNumber <= 1", and the function returns false. That threshold is off by one. Nothing in the loop needs a second entry. It just walks `listFiles()` and looks for a regular file, so the directory is worth searching as soon as it holds anything.

I will change the guard to `size > 0` and update the comment and the log message to say the empty case is the only one rejected. An empty directory still reports false. The search logic inside the loop stays unchanged, so a lone entry that is a subdirectory or a non-matching file should still yield false. A test should pin down three cases: a directory with only the bundle returns true, an empty directory returns false, and a directory with the bundle plus other files still returns true.